Collected knowledge items cannot be reported as micro page exposure and click nodes the way other micro page content can. They should be usable as micro page nodes, and code building them by hand needs to set their server and category ids, so their taps and impressions get tracked.

CollectKnow is a plain bean right now. It carries serverType, serverId, categoryId and a book cover, with getters only. Nothing lets the micro page exposure and click reporting treat it as a node. That reporting works through IMicroNodeBean, which MicroConvertExBean already implements. I'm bringing MicroBookBean in at the same time. So the direct route is for CollectKnow to implement IMicroNodeBean too, instead of wrapping each item in a MicroConvertExBean. Wrapping would duplicate its fields and lose the type.

For buildUrl I return an empty string rather than null, which matches how MicroConvertExBean guards a missing link. The real link probably depends on serverType, with 1 meaning a channel article and anything else an old wiki entry. That still needs a look before I fill it in. I'm also adding setters for serverId and categoryId so callers can build nodes by hand. The places that build these nodes and report them still need checking. A test should confirm that buildUrl never returns null and that the setters round-trip.